In the starred contacts screen, granting the permission from the prompt header reloads the list unfiltered, even if the user has typed a search query. The current search text is then ignored. The reload after the grant should keep applying whatever query is active.

Today onRequestPermissionsResult handles request code 106. When the grant succeeded and headerView is still attached, it removes the header, clears headerView and calls LoaderHelper.restartLoader with null args. The comment says so openly: null args load the unfiltered list whatever the query is. So a user who searched, then granted the permission, sees every starred contact while the search box still shows their text.

The fix is to pass args that carry the query instead of null. I build a Bundle and put the stored query field under queryKey, which is probably the same key the loader callbacks read when creating the loader, so filtering behaves as it does on a normal search restart. That still needs a check in onCreateLoader. If query is null or empty, the loader should probably fall back to the unfiltered list; that also needs confirming. The reload still happens only when the header was showing, and the comment should be updated to match. A test should grant the permission with a non-empty query and check that the reloaded list stays filtered.